Message handlers across the client compare and set protocol command codes as bare numbers such as 5003, 5001 and 1002. The meaning of each code is unclear, and typos or mismatches between sender and receiver are easy to make. Each command code should be referred to by a descriptive name defined in one place, with no change in behaviour.

In RecvAudioMsgHandler.update, the handler treats a message as relevant when its command is 5003 or when beginDone is already true. Later, once processing succeeds, it sets beginDone when the command is 5003. AudioQueue checks the same code, and elsewhere 5001, 5005, 1002 and others appear as literals in many send and receive paths. Nothing ties the audio-begin code in one class to the same code in another. I want named constants on MsgService, since that class owns getCommand and setCommand. For this handler, 5003 becomes CMD_S2C_BEGIN_AUDIO, and the same name goes into AudioQueue.

Each constant has to keep the exact number it replaces, so the logic doesn't change: the beginDone condition and the order of checks stay as they are. Other numbers that aren't command codes, such as the 107 result code and the 2000 receive timeout in SecureSessionRequest, stay literal. Existing tests or a compile check should confirm this. A small test that asserts each constant's value would catch a mis-typed value.